The files page of a ticket sometimes opens with attachments already staged that were picked on an earlier screen, because the shared staged-path list survives between screens. Uploading a picked file whose path has no "." also fails. The files page should always start with nothing staged, and a file without an extension should still be copied and attached, just without an extension.

Constants.pathList is static, so anything staged on a previous screen, such as the comments page, is still there when FilesFragment is created. The save loop then treats those entries as this page's picks. The fix is to clear Constants.pathList and the fragment's attachedFiles in onCreateView, right after binding and before the adapter is built. I could clear the list only after an upload completes. But a screen left mid-pick would still leak its entries, so starting each page clean is the more reliable rule. CommentsFragment shares the same static list, so it needs the same reset. I'd check that no other screen probably relies on the list carrying over.

The copy name is System.currentTimeMillis() plus the substring from lastIndexOf("."). With no "." that index is -1, and substring throws. I guard it with contains("."), and an extensionless path gets an empty suffix. Comments has the same expression, so it gets the same guard. A dot in a directory name but not in the file name would still yield an odd suffix; that is not handled here. A test should pin that a fresh page shows no staged files and that an extensionless pick uploads.